The group view models, UserProfileViewModel among them, use one-letter architecture-component types and methods such as o, u and b. Nobody can tell from the source what each field holds or how it is set. Rewrite these classes with the readable lifecycle names (live data, view model, set value) so that reading, reviewing and changing the profile and group screens is practical, while behaviour stays exactly the same.

UserProfileViewModel extends u and keeps three final o fields: loadingState, errorMessage and driverDetails. An instance initializer creates each one. loadingState is set to false through b(false) and has no getter. The other two start empty and are exposed through getErrorMessage and getDriverDetails. The usage tells me o is the mutable live data holder, b is its setValue, and u is the ViewModel base. That matches how the sibling view models use the same types. So I map each one to its readable name and change nothing else.

I keep the raw construction in the initializer as it is, and I don't reorder the field assignments, so behaviour stays identical. The getter names and return types have to agree with callers. The profile binding casts the observed objects, and it probably needs the same renaming to MutableLiveData so the casts still match. GroupInfoViewModel and GroupMembersViewModel get the same treatment, and callers of any getter renamed there need a check. A test should confirm that loadingState starts as false, that errorMessage and driverDetails start with no value, and that the getters return the same instances each time.